The background cache-state scan in this audio playlist screen keeps re-reading the activity's playlist on each step. If the screen swaps or clears that playlist while the scan runs, the scan can crash or mix one list's size with another list's items. Each scan should work on one consistent playlist from start to finish.

The cache reconciliation task reads `activity.playlist` again and again. It does so in `isSameAs` against the service's playlist in the branch with `audioService`, and in `size()` before the loop and in `getItem(ii)` on every pass, in both that branch and the branch without it. The task runs off the UI thread, so the activity field can be reassigned or set to null between those reads. The null check guarding the block then no longer protects the later calls. The loop bound `n` can also come from one list while `getItem(ii)` indexes another.

I want every read to go through a single playlist reference captured once for the task. That is probably a snapshot taken when `doInBackground` starts, as the sibling activity does, and it is what the null check should test. I am not adding locking around the activity field, because the task only needs a stable view, not exclusive access. If the activity moves to a new playlist mid-scan, this pass finishes on the old list. Whether its results are then applied correctly still needs a look in the completion path. A test should swap or null `activity.playlist` while the scan is running and confirm there is no exception and that `size()` and `getItem()` come from the same list. The same edit is needed in the other audio activities with this task.